Several public helpers in MediaUtils still use parameter and local names that say nothing, such as f, str, i and j. Callers and reviewers can't tell from the signature whether a String is a path or a URI, or whether an int is a theme attribute. Inside getAudioUriForPath, a long called j holds a MediaStore row id. Please give these parameters and locals descriptive names so the methods read clearly and IDE hints show what each argument is. Behaviour must not change: the same URIs, pixel values, durations and delete results as today.

Most of these MediaUtils helpers are already documented with comments. Their signatures are not. dpToPx takes a float named f. formatPathDuration, getAudioUriForPath, getMediaUriForPath and deleteAudioByPath each take a String named str, and that string is always a filesystem path. It goes either to MediaMetadataRetriever.setDataSource or into the selection argument of a "_data=?" query. resolveThemeAttribute takes an int named i that goes straight into Theme.resolveAttribute, so it is an attribute resource id. Nothing about these methods is wrong. The names just hide intent, and callers who rely on parameter hints get nothing useful.

The locals have the same problem. getAudioUriForPath keeps the MediaStore _id in a long called j, sets it to 0 when the cursor is null or empty, and appends it to EXTERNAL_CONTENT_URI. In the cursor-based delete helper, the _id read with getInt and widened to long is named i. That is actively confusing, because i normally suggests a loop index or a plain int. Both hold a row id, so I'll call both id.

The new names are dp, path, attr and id. I'm keeping the rename strictly to identifiers that carry one of these concepts. formatPathDuration also has a local str2 holding the "00:00" default, plus names like extractMetadata, strArr, query and withAppendedId. I could rename those too, but that widens the change, and some, such as strArr, are only used once on the next line. I'd rather keep this pass tight and reviewable, so signatures and the two id locals only. Java binds arguments by position, so renaming parameters doesn't affect any caller, and no other file needs to change. If anything reflects on parameter names, which is unlikely for static utility methods, it would still need a check. I'll grep for that.

Edge cases stay exactly as they are, and I need to be sure no logic shifts with the rename. getAudioUriForPath still never returns null. An unknown path or a null cursor still produces a URI ending in /0, and that is what deleteAudioByPath then passes on. getMediaUriForPath still returns null when no row matches and closes the cursor in its finally path. The SDK_INT < 30 early returns in both delete helpers stay untouched. dpToPx keeps its densityDpi / 160.0f scale and Math.round. The cursor-based delete still reads _id with getInt rather than getLong. I'm not changing that in a rename, but it may deserve its own follow-up if ids can exceed int range.

There's one trap. A local in formatPathDuration is already named str2, and nothing named path exists anywhere in the touched methods. So introducing path as a parameter name can't shadow or collide with anything. The same goes for id in getAudioUriForPath and the delete helper, and for attr and dp. I'll reread each method body after renaming to make sure every former use of str, f, i and j now points at the new name and no stale reference is left to break compilation.

For tests, compilation is most of the proof, but a few assertions would pin the behaviour down. dpToPx at 480 dpi with 16 should give 48, matching the comment. getAudioUriForPath with an unknown path should return a URI whose last segment is 0. getMediaUriForPath with an unknown path should return null. resolveThemeAttribute should return 0 for an attribute the theme lacks. The delete helpers should return false below API 30. These checks are the same before and after the rename.